The 360 video window draws its video by looking each pixel up along the view ray. Nothing currently feeds that shader the data it needs for each eye: the per-eye unprojection, the eye's position, and the eye viewport. As a result the 360 view cannot be reconstructed correctly in stereo. The renderer should supply this per eye for any material whose shader asks for it, and leave other materials unaffected.

Today the draw path in MeshRenderer multiplies perspective by view into mvp and uploads only that matrix. It then uploads the scale/offset and the rest of the material state. A shader that works from view rays, such as the one for 360VideoWindow, needs more than that. It needs the inverse of the view-projection to unproject a pixel, the camera position as the ray origin, and this eye's viewport so that gl_FragCoord can be mapped into normalized coordinates. I add three uniform locations to Material, looked up by name in the same place as the other locations. glGetUniformLocation returns -1 when the program lacks a uniform, so I gate on inverseViewProjectionLocation >= 0. That keeps every other shader on the current path, and I don't need a per-shader flag.

Inside the gate I invert mvp for the inverse view-projection. I invert view and take its translation column (indices 12–14) as the eye position. I read GL_VIEWPORT at draw time rather than passing it in, because each eye sets its own viewport before drawing. The fragment shader doubles gl_FragCoord before it subtracts the origin, so I double the origin (viewport[0], viewport[1]) and leave the width and height as they are. I reuse member arrays so nothing is allocated per frame. A test should check that the right-eye viewport, which has a nonzero x origin, reconstructs the same ray as the left eye. It should also check that materials without the uniform never call the extra GL functions.